When the inner adapter of the refresh view goes from empty to having items, or from having items back to empty, the wrapping adapter reports the wrong item count to the RecyclerView. The footer row appears or disappears unannounced, which can cause inconsistency crashes or broken animations. The footer change should be reported correctly.

The wrapping adapter in CustomRefreshView forwards the inner adapter's range insert and remove events unchanged. The wrapper also shows a footer row whenever isFooterShown() is true, and that footer probably only exists while the inner adapter has items. So when the first items arrive, the wrapper gains itemCount plus one rows but announces only itemCount. When the last items go, it loses itemCount plus one rows but announces only itemCount. RecyclerView then sees a count mismatch.

I want to fix this inside the existing forwarding callbacks rather than calling notifyDataSetChanged, so the animations stay intact. On insert, if the footer is shown and the inner count now equals itemCount, the list was empty before, and I extend the range by one. On remove, if the footer is shown, itemCount is positive and the inner count is now zero, I extend it by one. I need to check that isFooterShown() really means the footer depends on a non-empty list, and that the footer sits right after the inner items so the extended range is contiguous. Tests should cover inserting into an empty list, removing every item, and partial inserts and removes, which must keep the original range.